LinkActionMemberTypeHandleViewModel no longer compiles. Its constructor reads the member type through a MemberStateUseCase accessor, getMemberType, that the use case no longer provides. The view model needs to follow the use case's current accessor so the screen builds again and keeps initializing its member state.

The constructor keeps the MyHomeOfficeUseCase. It fills the memberType field from memberStateUseCase.getMemberType(), then sets a hidden StatusViewModel and sets up the action shared flow. The use case now exposes member state by other names. Another view model switches from a memberStateFlow property to getMemberStateFlow(), so getMemberType is probably gone or renamed to getMemberState. The smallest fix is to call getMemberState() in the constructor and leave the field name, uiState and _action alone. I still need to check that getMemberState returns the same type the memberType field is declared with. It could return the whole member state rather than just a membership type. If so, either the field's type or the code that reads it has to change too.

A test should pin that the view model builds with a stubbed MemberStateUseCase. It should also check that memberType holds exactly the value getMemberState returns, and that uiState starts as Hidden.